Gallery items in the news list cannot be viewed properly. The photo browser today only opens from a picture tapped inside an article, with the picture addresses handed to it, and it deliberately shows no favourite button and no comment count because the article page covers those. A gallery row has no article page, so tapping one should open the browser with the gallery's pictures fetched from the server, plus a working favourite toggle and the comment count. Without this, readers cannot browse or save gallery items at all. Opening pictures from an article should stay exactly as it is now.

Right now the browser has one entry point. It takes a list of URLs, a title, a sub-content and a start position, and in its setup it calls showUrls with that list. It already implements the view contract's showCollectBtn and showCommentNum, but both are empty, with comments saying the collect button lives on the article page and the comment count is shown there. That holds when the browser is launched from an article picture. A gallery row from the list, though, is its own item with its own id and column, and its pictures come from pic.do, so there is nothing else on screen to carry the favourite state or the comment count.

I want a second static launcher that takes the list row's InfoListEntity.InfoEntity. It puts the whole entity into the intent and also puts its infotitle under the existing TITLE key, so the title path that exists today still works. That means the entity has to travel as a Parcelable, so I need to check that InfoEntity implements it and that it reads back everything I use: the info id, the resource id and the title. In setup, after the current URL handling, I read the entity back. If it is there, I ask the presenter three things: whether the item is already a favourite, the comment number for this id and column, and the article data that should return the pictures. requestNum gets 1 as its third argument. What that flag means is unclear to me, so I need to check it against the article page's call. The presenter methods probably exist already, since the view contract already has the callbacks. If any of them are missing from PhotoConstract.Presenter or PhotoPresenter, I add them there, and I confirm that requestArticle's result ends in showUrls for the pic.do response.

I am reusing the existing contract callbacks rather than adding a separate view or screen. They already have the right shape. showCollectBtn stores the flag, makes the button visible and swaps between the article_collectbtn and article_collectbtn_press backgrounds, so it looks the same as the article page. showCommentNum fills a new text view from a formatted string, photo_comment_num, and shows it. That needs layout work: a photo_collect button and a photo_comment_num text view, both hidden by default. Defaulting them to hidden is what keeps the article-picture path unchanged, because with no entity nothing ever calls these callbacks.

The click handler gets a photo_collect case. It cancels or adds the favourite through the presenter based on the current flag, then updates the button to the opposite state without waiting for the server. Because showCollectBtn writes the field, the toast that follows reads the new value, so favorite_success appears after adding and favorite_cancle after removing. I have to keep that order in mind: the toast must come after the state flip.

There are edge cases. The collect click dereferences infoEntity, which is only safe because the button stays invisible until an entity exists. The hidden default in the layout is therefore load-bearing. I also need to make sure the string resource takes one argument, and that the class comment now mentions the list galleries.

Tests should open a gallery the way the list does and check several things: the pictures from pic.do appear in the pager, the comment count text shows, tapping collect shows the success toast and the item then shows up in the favourites screen, and tapping again cancels it with the cancel toast. Opening pictures from an article should still show neither the collect button nor the comment count.